Inline images in a TextView misbehave. When an image fails, the view shows only that token's text and the rest is lost. Spans appear only if the last token's image happens to finish last. Screens at in-between densities get no image suffix. All three should work.

Right now SpanImageTarget sets the TextView only when its token is the last entry in the shared tokens list. If another loader registers its own token on the shared coordinator, or the images finish out of order, the view never gets the updated spans. Its restoreText puts back just token.getText(), so a failed image wipes out every other token's text. I will have each target set the ellipsized shared text after it applies its span. The view keeps a copy of the text, so setting it once at the end cannot be relied on. restoreText will set the whole ellipsized text as well, and the onBitmapFailed comment needs rewording to match.

DensitySuffixMap.withDensitySuffix calls super.get(densityDpi), which gives null for any density without its own key. I will walk the sorted keys and take the first key at or above densityDpi. If none is that high, I fall back to the highest entry. For the tests, a failed image next to "a" should leave "a broken". A loader built before the images arrive should still let the earlier view get its span. Density 213 should map to "@2x.png".